The comments in TextFieldColorsRecordDescriptor's default branches suggest that Preconditions.fail might return, so that getProperty would give back null and setProperty would silently do nothing. That misleads readers. The comments should say plainly that fail always throws and that the trailing return exists only for the compiler.

In getProperty and setProperty, an out-of-range index falls to the default branch, which calls Preconditions.fail with the bare index as the message. The comments there describe a case where fail returns. In getProperty the caller would then receive null. In setProperty the call would complete without writing anything. That reads as if the null return and the silent no-op were real behaviours callers could see. I understand fail to always throw IllegalStateException, so those comments describe a path that never happens. The fix is to the comments only. In getProperty I say the return is unreachable and exists to satisfy the compiler. In setProperty I say fail throws IllegalStateException, so nothing is written.

Removing the return null would not compile, because the compiler cannot tell that fail never returns. So I keep the code as it is. Sibling accessors such as WritingOptionsProperties and DividerPropsDescriptor use the same pattern and probably deserve a look too. A test could assert that an out-of-range index throws IllegalStateException with the index as its message.